The urgency screen and the service info screen carry redundant casts. The first geocoding result is cast to `Result` before its components are read, and a `String` cast wraps `Objects.toString`. This leaves an import that is only there to support a cast, and it adds compiler/IDE warnings. I want these spots cleaned up with no change to behaviour.

In UrgenceActivity, the method that builds the sub-category strings appends `item.getNom() + "_" + countryCode` for each entry, via `Objects.toString(..., null)`. That call already returns a String, so the explicit `(String)` cast does nothing. In the geocoding callback, the code guards that `geodecode.getResults()` is non-null, non-empty and that its first element is non-null. It then casts that element to `Result` before calling `getComponents()`. ServiceInfoActivity does the same cast on `response.body().getResults().get(0)`. These casts only make sense if `getResults()` returns a list typed with `Result`, which is probably the case. I still need to confirm that `Geodecode.getResults()` is declared with that generic type. If it returns a raw List, dropping the cast would break compilation.

I am removing the casts rather than adding `@SuppressWarnings`, because nothing needs suppressing once the types line up. With the casts gone, the `Result` import is unused in both activities, so I am dropping it too. Runtime behaviour should stay identical: the null checks, the choice of the first result, and the string format are all unchanged. A clean build is the real check. An existing test of the sub-category string format, if there is one, should keep passing.